The Robolectric tests are flaky, and they can leak state into one another. Several of them wait a fixed 300 ms and hope the background loading is done before they idle the main looper. Some also set system properties that are never cleared, so later tests can pick them up. I want the tests to wait on the actual outcome and to leave nothing behind.

In StartManageTest, after clicking the second row, the test checks that a TripFragment is showing. It then sleeps 300 ms for "the trip screen's own loading", idles the main looper, pops the back stack and cancels the trip. The stops are loaded on another thread. On a slow machine the sleep can end before the load finishes, and on a fast one it just wastes time. The class also never clears the firebase.database.json and firebase.storage.dir properties. Other code elsewhere probably sets them (AppStart now clears them in its finally), so the values could leak into whatever test runs next.

A generic check that the app is quiet is available, but here I can wait for something concrete: the tripRecyclerView's adapter exists and holds 6 items. The sample trip should list six stops, though I still need to check that count against the sample timetable. Waiting on the visible result proves that the load delivered, not just that the threads went idle. I'll use the existing waitUntil helper so a hang still fails with a timeout. I'll add an @After that clears both firebase properties, so each test starts clean whether it passes or fails.